NextEpisodeLoader resolves the columns of its episode query through a project-local cursor helper, `dbutil.CursorHelper`, even though the class already depends on Room for `RoomDatabase` and `RoomSQLiteQuery`. The goal is for this loader to use the column-lookup utility that Room itself provides. That would remove the loader's dependency on the in-house helper, keep query code consistent with the rest of the Room-based access, and let the local helper eventually be retired. Loading behaviour should not change.

Right now the loader runs its `RoomSQLiteQuery` through `database.query(statement)`. It then looks up seven column indices with `CursorHelper.getColumnIndex`: `epsd_id`, `npc_id`, `full_name`, `short_name`, `total_score`, `score` and `_index`. Only the first row is read into an `AssetInfo`. The helper lives in the project's own `dbutil` package, while everything else the query touches comes from `androidx.room`. Room ships `androidx.room.util.CursorUtil.getColumnIndex`, which takes a cursor and a column name. It is the usual way Room-generated DAOs resolve columns, so moving to it drops an in-house dependency without adding a new one.

I'm swapping the import and the seven call sites and leaving the `moveToFirst` flow alone. Before I do, I need to confirm that `CursorHelper.getColumnIndex` behaves like Room's version. Room's version returns -1 for a missing column and also tries backtick-quoted names. If the local helper threw on a missing column or resolved names differently, the code that reads each index probably has to keep handling -1 the way it does today. I also still need to check whether other callers use `CursorHelper`, and whether the Room version in use exposes `CursorUtil` publicly. A test should run the query against a database with a known row and assert that every `AssetInfo` field is filled correctly. It should also check that an empty result still gives the same outcome as before.